Logging out or clearing the session breaks when it tries to wipe the stored login response. The database's login-response DAO is no longer the type this task expects. Session clearing should again empty the saved preferences and the stored login response without failing.

Right now ClearSessionTask clears the "SolladorPref" preferences, gets the SolladorEnterpriseDatabase instance, and casts database.loginResponseDao() to LoginResponseDao_Impl before calling deleteAll(). The database now serves that DAO through getReminderDao(), typed as ReminderDaoApi, and its implementation is LoginResponseDao. LoginResponseDao now implements ReminderDaoApi instead of LoginResponseBaseDao. So the cast to LoginResponseDao_Impl no longer matches the object handed back, and the session wipe probably fails at that point. I'll import LoginResponseDao and cast to it instead.

Dropping the cast and holding the ReminderDaoApi would also work, because deleteAll() is declared on the interface. Casting to LoginResponseDao keeps the variable tied to the class that actually stores the login response. The downside is that any other ReminderDaoApi returned here would fail the cast. A test should run the task against a real database instance and check three things: no cast failure, the login response is gone afterwards, and the preferences are empty.